When an async callback fails to write its reply to the internal frame buffer, the failure is logged through an unclear `c` method on the processor logger. That call should log at error level on the standard logger, so these write failures show up clearly in logs.

In the crash-data callback, both the success path and the error path wrap `sendResponse` in a try/catch. On an exception, each logs "Exception writing to internal frame buffer" with the exception through `Policies.AsyncProcessor.LOGGER.c(...)`, then closes the frame buffer. The method name `c` is unclear, and it is not plain what level it logs at, if any. Switching to `LOGGER.error(message, throwable)` makes the intent explicit: a failed write means the client gets no answer, so it should be logged as an error together with the stack trace.

I keep the message text, the exception argument and the `frameBuffer.close()` behaviour as they are. Only the logging call changes. The same `.c(...)` pattern appears in the other Policies callbacks and in the Users callbacks, so I change all of them together and grep for any I have missed. I also need to confirm that the `LOGGER` type has an `error(String, Throwable)` overload. A test could force `sendResponse` to throw, then check that an error-level entry carrying the exception is recorded and that the buffer is closed.